The catalog web view interface uses method names that say the wrong thing. The teardown path calls "hideLoading", showing the directory calls "showError", and sending the brand calls "showLoading". Rename these so each name matches what the method does, and keep behaviour unchanged.

In OralPracticeActivity, teardown calls `hideLoading()` on CatalogWebViewFragment. That method nulls `host` and detaches the JavaScript interface from the webView, so it is really a release step. When the catalog view is re-shown, the activity calls `showError()`, which only loads `javascript:showDirectory()`. The `showLoading()` callback, reached from CatalogWebViewJsInteration's `getBrand()`, posts a BrandLoadRunnable. These names look like leftover loading/error hooks that were repurposed, and they mislead anyone reading the activity.

I'll rename them in the OralPracticeWebView interface to `release()`, `showDirectory()` and `sendBrand()`. I'll update the fragment, the JS bridge, and both activities (this one and ReciteWordActivity) to match, because every implementer and caller has to move together or the build breaks. This is purely a rename with no logic changes. Tests should confirm the same teardown and directory-display behaviour. I still need to check for any other implementers of the interface.